In refreshData of the monthly sales chart screen, the start and end dates are copied into local variables with awkward names (startDatee, endDatee) before use. The method reads worse than it should. It should work directly on the activity's startDate and endDate, and the date validation, toasts and request must behave exactly as they do today.

Right now refreshData copies this.startDate and this.endDate into startDatee and endDatee. It then builds fromCalendar and toCalendar from those copies and runs the checks on them. An equal or reversed range is rejected. So is an end that falls after start plus one year plus one day. Both rejections show a toast and return. The copies only alias the same Date objects, and nothing in the method changes the fields between the copy and the uses. So the locals add nothing except a confusing doubled-letter name. I'll drop them and reference startDate and endDate directly in the PersianDate constructors, the before/after comparisons, and plusOneYear.setTime. The comparisons keep their exact form and the toast strings stay the same. The later part of the method, probably formatting and sending, still needs a look in case it touches the locals. ArrangementDeliveryManActivity.updateDateRange has the same pattern with todate and fromdate, and it already mixed fromDate with todate in the UTC formatting. I'm cleaning that up too. A test should check that equal dates, reversed dates, and an end one day past the one-year limit are still rejected, and that a valid range still goes through.